The ContactUsActivity view binding looks up its bitmap layout and its save view by hard-coded integer ids. These break quietly whenever the resource ids are regenerated. The binding should refer to the app's named view ids so lookups keep matching the inflated layout after resources change.

Today ContactUsActivity_ViewBinding passes the literals 2131296765 and 2131296766 to Utils.findRequiredViewAsType and Utils.findRequiredView. If the layout or any other resource changes, aapt can reassign those numbers. The lookup then fails at runtime with a missing-view error, or it binds the wrong view. The fix is to import com.rallarex.calendar.R and use R.id.feedback_linear_bitmap and R.id.feedback_txt_saveerweima. I am doing the same thing across the other _ViewBinding classes such as EditNickName, ChangePhone, CDkey, BuyVIP, Cancellation and SharedSetting, so they stay consistent.

I am leaving the field name view2131296766 alone, because unbind refers to it and renaming it buys nothing. Its numeric suffix is only an identifier, not a lookup key. I still need to confirm that both R.id names exist in the layout this activity inflates. A test should launch ContactUsActivity, check that mLinearBitmap is bound, and check that clicking the save view reaches onClick.